Creating a task always sends the same placeholder receiving unit ("123") in jsdw rather than the one the user entered, so tasks go to the wrong unit. Also, if the server answers with an HTTP error status, the app still treats the reply as a success. The request should carry the chosen unit, and error responses should follow the failure path.

Right now the task-submission request builds a map with rwmc, rwms, jzsj and a hard-coded userId of "123". The jsdw field is sent as a one-element list, and that element is the literal "123" instead of the jsdwStr value the user supplied. Whatever the form says, every task targets the same unit. I'll put jsdwStr into the list. It stays a JSON array because the server expects that shape. userId is left as "123" for now and is a separate question. The example comment above the Gson call needs updating so it shows the jsdw value coming from input.

The second problem is in the onResponse callback. It always sets message.what to SUCCESS, but OkHttp calls onResponse for 4xx and 5xx replies too. I'll branch on response.isSuccessful() and send ERROR otherwise, keeping the body in message.obj so it can still be logged. Other screens get the same fix. Still to check: that this file's handler actually treats ERROR sensibly, for example by dismissing any dialog. A test should check that jsdw contains the entered value and that a 500 response produces an ERROR message.